The sync test that checks a photo waypoint made online reaches the server, and one made offline is queued and then uploaded once back online, relies on fixed pauses. It waits a set time after sign-in and again after reconnecting. On a slow run the assertions can fire too early and fail for no real reason, so the test is flaky. Its waits should be tied to the sync actually finishing.

Right now the test calls host.idle(2000) right after signInToMain, then adds the online waypoint. At the end, after reconnecting, it waits until ReconciliationEntity is empty, then calls host.idle(2000) before asserting that FeaturesEntity holds exactly two rows. Both pauses are guesses at how long a sync takes. If the first sync is still running when the waypoint is added, or the later sync has not yet pulled the server's copies back, the row counts are checked against a half-finished state. In that case the check that the copies don't double the local rows proves nothing, or it fails.

For the first pause I'll use host.awaitSync() so the test waits for the initial sync itself. That helper probably needs a look, or adding, in the host harness. For the second, I'll read main.prefs.lastSyncTime before connectivityChanged(true) and idleUntil, with a 30_000 limit, until it has moved past that value. This shows a full sync has run after the upload, which is the moment the "no doubling" assertion refers to. A bare count check would not work there: the count is already two before the server copies come back, so it can't tell whether the later sync has happened. The assertions stay as they are. The layers test gets the same fix, with a fixed idle swapped for a database condition.